In the function list popup, pressing Enter on a hardware or numpad keyboard is supposed to act like clicking the highlighted row. But the highlighted row is not reliably known, and Enter can fire when no row is highlighted at all. Enter should pick the row the user actually moved to, and should do nothing when no row is selected.

The key handler treats KEYCODE_ENTER and KEYCODE_NUMPAD_ENTER as a click by calling onItemClick with selectedPosition. Only an item-click listener is registered on listView, so no selection callback ever updates selectedPosition when the user moves through rows with the arrow keys. The Enter path therefore acts on a stale value, or on a negative one if nothing has been selected yet. The class already declares itself as implementing AdapterView listeners, and probably already has onItemSelected and onNothingSelected bodies that maintain selectedPosition. If so, registering it with setOnItemSelectedListener(this) is enough to keep the field current, which is simpler than asking the list for its position on every key press. I should check that onNothingSelected resets the field to a negative value.

I will also require selectedPosition >= 0 before Enter is treated as a click. That way an invalid position never reaches onItemClick, and the key is left unhandled so that other handling still gets it. A test should move through rows with the arrow keys and press Enter to confirm the right entry is chosen. It should also press Enter with nothing selected and confirm no click happens.